In the blender editor, pressing back while on the opacity slider should throw away the unsaved change and return to the last saved opacity. If the border slider was moved and saved first, back on the opacity slider does not reliably restore the saved opacity, so the user's setting is lost.

The blender editor has two sliders, seekBarForBorder under tvBlender and seekBarForVisibility under tvEffect. Save (imageViewSave) keeps the current value, and back is meant to undo whatever was not saved. The symptom is that back on the opacity slider lands on the wrong value after a saved border change. I still need to confirm the cause in MyBlenderBgMainActivity. My guess is that both sliders share a single remembered value, or that the border path writes into the field opacity restores from. Then saving the border at 100 leaves opacity with nothing correct to go back to. The fix I have in mind is for each slider to keep its own saved value, so neither path can overwrite the other. I would not read the value back from the view's current alpha on back, because that already holds the unsaved change.

The test should follow the exact sequence. Open the blender editor from the home, open the blender tab, set the border slider to 100 and save. Then open the effect tab, drag opacity to 50 and press back. The opacity slider should read 230, its saved value, and not 50 or anything taken from the border slider.